The expense record screen draws the colored accent stripe on each row with a hard-coded width and a fully qualified geometry type written inline. The stripe width should come from the module's shared visual tokens, matching how spacing is already handled. That way the look stays consistent across screens and can be tuned in one place.

Right now ExpenseRecordContent gives each list item a drawBehind modifier that draws a rect in accentColor. Its width is a literal 4.dp converted to pixels, and its height is the full item height. The Size type is spelled out as androidx.compose.ui.geometry.Size at the call site. The body content already takes spacing such as ModuleVisualTokens.gutter from the shared token object. The stripe width is the odd one out, so another screen could easily drift to a different value.

I'll replace the literal with ModuleVisualTokens.stripeAccentWidth. I'm assuming that token is a Dp, since toPx() is called on it. I'll import Size and the token object normally instead of using the inline qualified name. Height stays size.height, and the onClick and color handling are untouched. I'm not adding a local constant because that would still hide the value in this file. The token needs to exist, or be added, with the same width, probably 4.dp, so the rendering doesn't change. Other screens that draw stripes with their own literals should probably be checked and moved to the token too. A screenshot test should confirm the stripe width still renders as before.